The seckill list shows the wrong status at the edges of a sale. When the current time equals the start time, the item shows "秒杀已结束" instead of a countdown. Once the end time has passed, it still shows a countdown built from a negative span. Each item should show the countdown only while the sale is running and the ended text after that.

The row text comes from `start_time`, `end_time` and `now_time`. Today the end countdown is used whenever `now_time - start_time` is strictly positive. It never checks `end_time`, so an item that is already over still goes down the countdown path. That path passes a negative `end_time - now_time` to `TimeFormatter.format`, which produces nonsense hours and minutes. At the exact start moment the strict comparison fails. If the other branch does not match there either, the default "秒杀已结束" text is left in place for a sale that has just begun.

I'll make the started check inclusive (`>= 0`) and also require `end_time - now_time > 0`. The ended text then becomes the real fallback once now reaches the end. Setting the default text to "ended" is simpler than adding a third branch for that case. I still need to look at the condition on the following branch, probably the not-yet-started case, so that it doesn't also catch `now == start` or times past the end. A test should pin these cases:
- start 100, now 100, end 400 gives a 300 countdown.
- now 150 gives 250.
- now 400 and now 500 both give the ended text.